Our null checks in the upload callback, the chat message controller, the rename listeners and the tag-loading callback all go through a class called `c` inside the recyclerview fast-scroll library, using single-letter methods `h`, `k`, `j` and `d`. That is a list-scrolling dependency doing core null and equality checks. The names say nothing about what is being checked, and updating or removing that library could break message upload and saving. These checks should rely on standard, clearly named helpers, with no difference in what happens when a value is null.

Today, in the upload callback, `onError` and `onProgress` take `ApplicationClass.chatMessageController` and the message's `getMessageId()`, and pass each to `com.futuremind.recyclerviewfastscroll.c.h` before calling `updateFileStatus` with "7" or "3". `onFinish` passes its `attachments` argument and the name "attachment" to `c.k`. Inside its try block it passes the message's attachment list, the controller and the message id to `c.h`. Going by the argument pairs, `h` is a plain not-null check and `k` is a parameter check that carries a name. In the controller, `j` takes a value plus an expression string and `d` compares two values. Those names are unclear, and it is odd for a scroll widget's package to own them.

The cause is only where the checks are routed, not what they check. The Kotlin runtime already provides the same operations under readable names: `Intrinsics.checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The code already leans on Kotlin types such as `StringsKt` and the `Companion` objects, so the runtime is probably on the classpath already, but I'll confirm that before building. I could write a small project helper instead, but that adds a new class whose only job is to copy the standard one. Deleting the checks would change behaviour where a null currently stops execution, so I'm mapping each call one-to-one: `h` becomes `checkNotNull`, `k` becomes `checkNotNullParameter`, `j` becomes `checkNotNullExpressionValue`, and `d` becomes `areEqual`.

Several edge cases need the same outcome after the swap. In `onError` and `onProgress`, a null controller or message id has to stop execution before `updateFileStatus` runs. In `onFinish`, the checks after the parameter check sit inside a try that only prints the stack trace. A null attachment list, an empty list at `set(0, ...)`, or a null controller therefore ends up in that catch, and the message stays in `strUploadArray`. I'm not changing that behaviour here. In `saveMessage`, `isBroadcast()` is compared against `true` with `areEqual`, so a null flag counts as not equal and the recent timestamp still gets updated. The exact exception type or message may differ slightly from the old helper, so I'll check that no caller catches on it.

The same swap is needed wherever `c` is used. That covers `ChatMessageController`, where the `import com.futuremind.recyclerviewfastscroll.c` line goes away; the remove-user and remove-search-user rename listeners; `StarTagLoadCallback`; and probably other files besides. Each gets the `kotlin.jvm.internal.Intrinsics` import. After that I'll search the project for any remaining references to `recyclerviewfastscroll.c`, so the library is only used for scrolling.

Tests should pin down the following. `onError` and `onProgress` with a null message id must throw before any status write. `onFinish` with a null or empty attachment list must leave the message in `strUploadArray` and notify no observers. `onFinish` with valid data must write the attachment and remove the message from the pending list. In `saveMessage`, a null `isBroadcast` must still update the recent timestamp. Finally, the rename listeners must still remove the user at `position` and send the refresh string as the result.